Widget VIP gating is inconsistent. The Pomodoro 4x2 widget and its sibling widgets ask VipManager whether "all widgets" is unlocked through different accessors and two different enum types. I want every widget to ask the same question the same way, so the "not usable" overlay decision is uniform and easier to maintain.

In Pomodoro42WidgetBindService, the B-group branch (key_ab_widgettest not 0) decides whether to run the theWidgetNum and widget-id logic. It does this by checking `VipManager.getVipPermissions().contains(WidgetType.WIDGET_ALL)`. The other widgets ask the same thing in several different ways: getPermissions, getVipWidgetTypes, getUnlockedWidgetTypes, getSources or getVipPermissions, keyed on either WidgetType or VipPopupSource. That spread makes it hard to be sure all widgets agree. I'll settle on one form, `VipManager.getVipSources().contains(VipPopupSource.WIDGET_ALL)`, and swap the WidgetType import for VipPopupSource here.

Renaming accessors inside VipManager instead would leave the two enum types mixed, so I'm converging the call sites. The review-group branch (key_ab_widgettest 0) and the count/id logic beneath the check stay as they are. Every widget provider and bind service needs the same edit. After that, I should check whether WidgetType and the older accessors still have any users. A test should confirm that the overlay visibility for this widget matches the other widgets, both with and without WIDGET_ALL present in the sources.